This condition class is full of computations whose results go nowhere: locals worked out in the constructor, the static initializer and the ammo-type switch that nothing ever reads, plus helper calls whose return value is thrown away. It makes the class hard to read and review and hides what actually matters. Please strip that noise so only meaningful logic remains, with behaviour unchanged: same cached key, same category for each ammo type.

Right now the constructor derives baseMask, derivedMask, hash and mixed, and none of them feed into anything. The only state it sets is cachedKey, from seed. The static block stores the result of ofus.get("") into staticHash, which is never read. In the ammo-type switch, each case either assigns a caseHash that is never used or calls xor and drops the result, then returns MINES, ROCKETS, LASERS or null. The private xor helper only serves those throwaway calls and the one that computes mixed in the constructor. None of this affects state or return values, so it can all go. The exception is that ofus.get("") may have side effects, so I keep it as a bare statement and drop only the unused local. The hash in the constructor reads the static seed and k, but that read has no effect, so losing it is harmless. k becomes an unused parameter. I keep it anyway so the constructor signature and its callers stay the same.

Once the constructor and the switch cases stop calling xor, the private helper has no callers in this class, and being private it can't have any outside it. I delete it rather than leave dead code behind. Other files probably get the same kind of cleanup, and each needs checking on its own. A test should pin down that cachedKey is still 0x2405c0ec ^ seed after construction. It should also check that each of the three matched hash cases still maps to its category and that the default still returns null.